Several interceptor paths in TrackApiImpl copy a value into a throwaway final local (modeFinal) just so a lambda can capture it. Those copies add noise and make it harder to see which mode the interceptor actually receives: the raw mode for super properties, the defaulted one for setUserId. I want these methods cleaned up with no change in behaviour.

In registerDynamicSuperProperties and registerStaticSuperProperties, the parameter mode is copied into modeFinal before the interceptor lambda passed to runSafely. setUserId does the same with target, which is already declared final as the V3_BOTH default. Java lambdas can capture effectively final variables directly, so these copies do nothing. They also blur the intent the comments describe: the super-property interceptors get the mode as given, possibly null, while setUserId's interceptor gets the defaulted target. Capturing mode and target directly makes that difference visible at the call site. I am keeping the helper methods and the runSafely labels as they are, so this stays a cleanup and not a redesign.

The one real risk is the compile rule. mode can only be captured if it is never reassigned anywhere in those two methods. The comments say the V3_BOTH default applies to the built-in backends further down, so I still need to check that the later code writes the default into a separate local rather than reassigning mode. If it does reassign, the copy has to stay. Behaviour should not change, so the tests to run are the existing ones. They should show that an interceptor receives a null mode unchanged for dynamic and static super properties, and V3_BOTH for setUserId when called with null.